The splash screen's Mobile Ads initialization callback refers to listener, map, status type and accessor names that are unclear and do not match the SDK's public API. As a result, the screen may not build, or the callback may not be hooked up against the published library. The callback should work with the public Mobile Ads SDK and keep logging each adapter's class, description and latency once initialization completes.

Right now SplashActivity passes MobileAds.initialize an anonymous OnInitializationCompleteListener. Its override is a method called a, and it reads a map through initializationStatus.a() typed with com.google.android.gms.ads.initialization.a. For each adapter it prints status.K0() and status.M0(). None of these names is part of the public SDK surface. If the listener's abstract method is onInitializationComplete, the @Override on a fails to compile, and the other calls point at symbols the published library probably does not expose under those names. The cleanest fix is to use the public API directly: override onInitializationComplete, call getAdapterStatusMap(), type the entries as AdapterStatus, and log getDescription() and getLatency(). I could add shims that bridge the odd names, but that keeps fragile, unclear names alive.

The null checks on initializationStatus, on the map and on each status stay as they are. So does the "STATUS == NULL" branch, and the log text stays the same apart from the values printed. I am renaming hashMap to adapterStatusMap for clarity. Other call sites in the project that use similar short names probably need the same treatment, and I still need to check those. A test should confirm that the screen compiles against the SDK and that the initialization callback logs each adapter's class, description and latency.